The drag-and-drop game activity still calls helper classes by names that no longer match what the other game and flashcard screens use. Across the app, the ad controller's start-app check and teardown, the word model's text, lesson and language fields, and the shared speech engines have been renamed, so the activities all talk to these helpers the same way. This activity needs to be brought in line with those names so it builds again and behaves exactly as before. That means the same banner choice, word options, speech stopping and cleanup.

Today this activity reaches into the ad controller with isStartAppEnabled() and destroy(). It reads word.text, word.groupId and word.kind from the Word model. It stops speech through SpeechManager.malayalamSpeech and SpeechManager.bengaliSpeech. The sibling activities I'm touching alongside it, ImageChoiceGameActivity, FlashCardActivity and ImageFlashCardActivity, now use isStartApp(), release(), SpeechManager.firstTts and SpeechManager.secondTts, and word.inputText. So this file is one of the call sites that has to follow the renamed members, or it simply won't compile. The goal is a pure rename with no behavioural shift.

In onCreate, the banner choice stays keyed on the same question: is the start-app provider active? I swap the call to adController.isStartApp() and leave the branch body that hides adView alone. In onDestroy, adController.destroy() becomes adController.release(). It stays at the same point, after the banner view handling and before super.onDestroy(), so teardown order is unchanged.

The question setup needs more care, because the field mapping has to be right rather than just plausible. The prompt label now reads word.inputText, matching ImageChoiceGameActivity. The candidate pool is loaded with listWordsByGroup(word.lessonId); the database method keeps its name, and only the word's grouping field is now lessonId. The filter that builds the wrong options has three parts. It keeps the null checks on both texts. It compares by word.fromLanguage where it used to compare by kind. It still excludes any candidate whose inputText equals the current word's. I'm trusting that fromLanguage is the renamed form of kind. I should check the Word model to make sure it carries the same value, not a new meaning, because otherwise the options could mix in unrelated entries. The count and shuffle logic around the filter is untouched.

For speech, onPause and onStop keep their structure. Each grabs a local reference to the engine, null-checks it, and stops it if it is speaking. onStop also clears the utterance progress listener. Only the static field names change, to firstTts and secondTts. I'll keep the local variable names malayalamSpeech and bengaliSpeech for now. They are only locals, and the change stays small. The edge cases are still null engines, handled by the existing guards, and the empty synchronized block on SpeechManager, which I keep as is. I considered mapping malayalamSpeech to secondTts instead, but ImageChoiceGameActivity maps its first engine to firstTts and its second to secondTts. I'll mirror that order, so whichever engine was stopped first is still stopped first.

Other places may still use the old names. Any other activity or adapter that touches these ad, word or speech members needs a look. So does anything that reads Word.groupId or Word.kind directly, since those names are gone from the model side. A full project build is the real check here.

For tests, I'd want a test to pin down a few things. With a start-app configuration, the AdMob view is hidden. A question shows the word's inputText. The wrong options come only from the same lesson and the same fromLanguage, never repeat the correct word's text, and skip entries with null text. Pausing and stopping the activity while both engines speak calls stop() on both firstTts and secondTts without crashing when either is null.